The student management screen (StuManagementPage) is still wired to helper, presenter and adapter classes at package locations that the rest of the app is moving away from. The sibling pages, such as NewLeaderCreate321Page, LeaderCreateLocationPage and SearchPage, are moving to the shared presenter and helpers under the `ui` package. This screen should follow them. It must keep working as it does today: loading the current user's students, checking that at least one row is selected before delete, and deleting the selected entries. It should use the same presenter and helper set as the other pages, so the module builds and behaves consistently.

Today StuManagementPage gets its presenter, helpers and item view from these places:
- `ActivityDetailPresenter`, `StateViewHelper`, `ToolbarHelper` and `CountStatisticsUtils` come from `core.helper` and `core.presenter`.
- `StudentIV` comes from `ui.adapter.three21.itemview`.

The page writes request inputs straight into presenter fields before calling `start`:
- `loadStudents` sets `type` to "1", `userId` to the stored `321_user_id` and `keyword` to an empty string, then starts request 11.
- `deleteSelected` puts the comma-joined group ids into `targetId`, then starts request 63.

The other pages are switching to `UserDataPresenter` and `ui.helper`, and `StudentIV` sits under `ui.view.adapter`. So this page has to follow, or it points at a different presenter than its siblings.

I want to repoint the imports and the `@RequiresPresenter`/`BaseActivity` generic at `UserDataPresenter`, and map each field onto that presenter's names:
- `type` becomes `deptId`.
- `userId` becomes `accountId`.
- `keyword` becomes `semesterId`.
- The delete ids also go into `accountId`.

The other pages already do the same kind of mapping, such as `searchKey`/`typeQuery` becoming `deptId` for request 39. Keeping `ActivityDetailPresenter` around only for this page would leave two presenters carrying the same request flags, which is the split the other pages are removing.

The selection check before the confirm dialog moves from `CountStatisticsUtils.hasSelected` to `CheckedItemHelper.hasCheckedChild` on `rvMyStu`. It must keep the same meaning: the dialog appears only if at least one row is checked, and `deleteSelected` runs only after confirmation. Otherwise an empty id string could reach request 63.

One detail needs care. `accountId` now carries the user id for request 11 and the group id list for request 63. Each method sets it right before its own `start`, so as long as the presenter reads the field when the request starts, the two uses don't collide. That timing still needs a look in `UserDataPresenter`, and I should also confirm it really reads `deptId`, `accountId` and `semesterId` for flags 11 and 63. The inline comments still describe the values by their old names (`type`, `targetId`), so I should check they still read correctly.

Tests should check four things:
- Request 11 starts with `deptId` "1", `accountId` equal to the stored user id and an empty `semesterId`.
- With several rows selected, request 63 receives the comma-joined ids, like "3,7,9".
- Tapping delete with nothing checked shows no confirm dialog.
- The page and its `StudentIV` rows still inflate from the new package locations.